The coupon screen's method for the Used tab's special-coupon sub-list is named as if it loads expired records. The name is misleading enough that a comment has to warn readers. It should be renamed to say what it actually does, so maintainers stop confusing it with expired-coupon logic.

Right now `showExpiredSpecialRecords` in the activity only fills the Used tab's special sub-list. It returns early unless `used_special` is the checked radio button, and it stores the page in `usedSpecialPage`. The presenter's `loadExpiredSpecialRecords` calls `getRecordSpecial(3, page, 10)`. The paging code calls it when `used_special` is checked and passes `usedSpecialPage`. So "Expired" is just wrong, and the comment inside the method exists only to explain that. I'll rename the pair to `showUsedSpecialRecords` and `loadUsedSpecialRecords` and drop that comment, since the new name makes it unnecessary.

The contract interface declares both methods, so the View and Presenter declarations change together with the activity override, the activity's call site and the presenter's callback. Otherwise nothing compiles. Behaviour stays the same: same endpoint, same page size, same `hasMore` check against 10. I still need to search the project for other implementers of View2 or other callers of the old names. A test should only confirm that checking `used_special` and loading still fills that list with the right page.